The size-alert analyzer casts the result of the alert-type lookup for "backup_size_alert" to AlertTypes four times, and casts the stream result for the latest alert to Alerts. These casts are redundant now that the lookup and the stream already give properly typed values. They clutter the threshold logic, draw redundant-cast warnings, and hide type mismatches the compiler could otherwise catch. The analyzer should read the thresholds and pick the latest alert without casts, and behave exactly as it does today.

Right now the analyzer checks that the "backup_size_alert" entry from AlertTypesDaoServer is not null. It then reads getThreshold1 and getThreshold2, wrapping each lookup in an explicit (AlertTypes) cast. If a threshold is null it falls back to 0.3 or 3.0. Further down, it takes the latest Alerts from the saved list with stream().max on getCreationTime and casts that result to Alerts. The casts are probably left over from a time when the DAO's get returned a raw or Object type. Since get presumably returns AlertTypes now, and savedAlerts is already a List<Alerts>, every one of these casts is a no-op.

The fix is to drop the casts, and with them the AlertTypes import, which nothing else in the file needs. I also considered pulling the repeated lookup into one local variable. That would be tidier, but it means up to five separate DAO calls become one, which is a small behavioural change. I am keeping this change to removing casts so the lookup sequence stays the same. The null check, the 0.3 and 3.0 defaults, and the comparison by creation time all stay as they are.

I still need to confirm that AlertTypesDaoServer.get really declares AlertTypes as its return type. If it still returns something wider, the unqualified getThreshold1 and getThreshold2 calls will not compile. Other callers of that DAO may have similar casts worth checking. A test should pin down the thresholds from a configured alert type, the 0.3 and 3.0 fallbacks when a threshold is null, and the latest alert chosen from several with different creation times.